The setters for assign1, assign2 and assign3 on Role take parameters named getAssign1, getAssign2 and getAssign3. These read like getter names and invite misuse. They should carry the plain field names, as part of a wider cleanup of confusing parameter and method names across the app.

Today setAssign1, setAssign2 and setAssign3 each store their argument into the matching field, but the argument is named after the getter. Someone reading the code can easily take that for a method reference or a leftover from copy-paste. Role extends LitePalSupport, so its fields and accessors matter for persistence. A parameter name is purely local, though, so renaming it changes no behaviour, no signature seen by callers, and no column mapping. I am renaming each parameter to match its field, assign1 through assign3, and keeping the explicit this. qualifier so the assignment still targets the field and not the parameter. That qualifier is the one edge case to watch: dropping it would turn each setter into a self-assignment.

The same cleanup is happening elsewhere in the project. OutListener's onItemClick parameter, UI_Methods.photo's argument, iview becoming itemIcon, and getDeviceId_2 becoming readDeviceId all follow this pattern. The method renames do require their callers to be updated, and any remaining callers of iview probably still need a look. This file has none of that concern. A test only needs to pin down the round-trip: each setter followed by its getter returns the same string.